The host-parameter settings test only sets the date popup from code, by calling the picker's update method. It never checks that a finger on the date wheels turns the date that goes to the gateway. Only the time popup gets a real tap today. A real user taps the wheels, so a broken touch path on the date picker would go unnoticed. The test should tap the year wheel, confirm the year moves on by one, and confirm that the reopened screen shows the date the gateway now holds. The touches the test helpers send should also look like a real finger, however slow the device is.

Today the test opens the date popup, calls updateDate(2031, 4, 20) on the DatePicker, commits, and later expects "05/20/2031" on the reopened screen. The time popup goes further. It idles the main looper, finds the system NumberPicker with the id "hour", taps it at 1/6 of its height through TestHome.tap, and then keeps drawing the popup's root view into a bitmap-backed Canvas until the wheel's value equals the expected hour. The drawing is needed because the wheel's scroll only moves forward as it draws. So time is covered by touch and date is not.

I want the date to go through the same path. I will keep updateDate so the starting point is fixed. Then I will tap the system "year" wheel below its middle, at 5/6 of its height, which should step it forward one year. After that the commit should send 2032, and the reopened screen should read "05/20/2032". That final text check is what the test must pin down: the tapped value, not the set one, reaches the gateway and comes back.

I don't want to copy the idle, tap and draw-loop block a second time. I will pull it into one private helper that takes the popup, the system wheel's id name, the vertical fraction for the tap, and a BooleanSupplier that says when the wheel has turned. I am choosing a supplier over the NumberPicker's own value. With it, the time check can ask the TimePicker for getCurrentHour and the date check can ask the DatePicker for getYear. That proves the picker the commit button reads from has taken the change, and not just the inner wheel. It also means the test no longer casts to NumberPicker, so that import goes away and TimePicker and BooleanSupplier come in.

The helper idles the looper before it looks up the wheel, so the popup is laid out and the wheel has a size to tap against. The draw loop sits inside waitFor, so a wheel that never turns fails on that wait instead of hanging forever. The Canvas is made once per call from the root view's current size, which works the same for both popups.

There is a timing problem under the tap as well. The gesture code in AppStart stamps each MotionEvent with SystemClock.uptimeMillis() at the moment it is sent, after a real pause. On a slow machine the time between down and up can grow past what the wheel treats as a tap. The wheel might then read a long press or a slow drag and not step at all, which would make this test flaky. I will keep a running time that starts at the down time and grows only by the planned hold of each step: 16 ms between moves, millis before the last one, and nothing after the up. Each event is stamped with that time, so the gesture looks like the finger meant it. I still need to check whether TestHome.tap goes through this code or has its own stamping that needs the same fix.

For the test, the time check should still end with the reopened screen's time starting with the two-digit hour. The date check moves to "05/20/2032", which can only pass if the tap on the year wheel really turned it.